The playlists test for job 14 proves that creating, listing, removing a title from and deleting a playlist reach the server. It never checks how a learner actually puts a title into a playlist: from the title's details screen, through its playlist button and the chooser dialog. Today the test only opens a title so that it is stored, and then removes a title that is already in the playlist. We want the test to cover adding a title from its details screen, with the add reaching the server and the playlist's screen, before the remove and delete steps run.

Right now the removal test navigates to contentDetailsFragment with titleId "t-audio" and waits for the "Welcome podcast" heading. The only reason for that visit is the comment's point that the catalogue sync from job 13 isn't run, so opening the title stores it. After that the test goes to nav_pl, opens "My favourites", removes "Welcome podcast" through pickAction, and asserts that the whole playlist response no longer contains "t-audio". So the seeded playlist already holds t-audio, and the add path, which is the playlist_button on the details screen, is never exercised anywhere in this class.

My plan is to open "t-video" instead and wait for "Welcome video". Then I click R.id.playlist_button and wait until ShadowDialog.getLatestDialog() returns an androidx AlertDialog whose decor view has a "My favourites" row. I tick that row with the existing row helper, press BUTTON_POSITIVE, and wait until the server's copy of the playlist contains "t-video". Using a different title from the one already seeded matters here. If I re-added t-audio, a contains check would pass whether or not the add happened. The dialog is the real user route, which is why I drive it and don't post to the server directly. I need imports for androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. That cast probably only works if the fragment builds the appcompat dialog and not the platform one, so I should check that. The row lookup also assumes the dialog's list puts the playlist title in a TextView that row can find.

The playlist GET returns every playlist the learner has, including the trainers' ones, so a plain contains on the whole body could be satisfied by some other playlist. I'll add a small mine lambda that fetches hle/ecoservice/playlist and keeps only the substring starting at "My favourites". That narrows the assertions roughly to that playlist and whatever comes after it in the response. It isn't a strict parse, but it is tighter than before, and it still depends on the ordering of the response.

After the add, the test opens the list, taps "My favourites", and waits for both playlistFragment and a "Welcome video" row. That shows the added title appears on the playlist's screen, not only on the server. Removing "Welcome video" through pickAction with item_play_list_actions and action_remove should make mine() drop "t-video". I'll also assert that "t-audio" is still there, so the test catches a removal that wipes the whole playlist rather than the one title. The popBackStack and playlist-delete steps that follow stay as they are.

I'll rename the test to describe adding from the details screen, removing, and deleting, and I'll update the class KDoc to match. The test should pin down four things: the add lands on the server, the added title shows up on the playlist screen, removal takes out only that title, and deletion still works.